When a snapshot is loaded, the code that records the LOAD_SNAPSHOT event in TriverSnapshotProxyImpl casts the extension point proxy to RemoteLogPoint before calling eventLog, even though the call returns that type already. This redundant cast clutters the line and should go, with behaviour unchanged.

On a snapshot hit, the method marks the app with snapshotHit, then logs "Triver/Runtime/Render" / "LOAD_SNAPSHOT" with the session id from AppManagerUtils.getSessionId(app). To do that it calls ExtensionPoint.as(RemoteLogPoint.class).node(app).create() and wraps the result in an explicit (RemoteLogPoint) cast. Since as() is given the class token, create() is probably generic and already returns RemoteLogPoint. If so, the cast does nothing and only makes the line harder to read. I'll confirm the signature of create() before dropping it. If create() actually returns Object or a raw type, the cast has to stay.

The fix is to delete the cast and leave everything else on the line alone: the eventLog arguments, the app node, and the null final argument. The null check on app covers only the putBooleanValue call, not the logging call, so I'm not changing how a null app is handled. No other file needs to change. There is no new behaviour to test. The useful checks are that the class still compiles without unchecked warnings and that LOAD_SNAPSHOT is still logged with the same arguments.